The border code is very hard to read because the parser's accessor names say the wrong thing. The per-side specs are named after width, color, style and radius even though each one really holds one side (top, right, bottom, left). The corner radii are named like colors, the "all corners equal" flag is called "valid", and "has any radius" is called "hasColors". Anyone reading the style handler has to keep a mental translation table, and that invites real bugs. The names should say what the values are. Rendering behaviour must not change.

Today the style handler reads border data through names that mean something else. In the shorthand branch, and in the first block of the per-side branch, it takes getRadiusSpec() as the left side. The next three blocks read getWidthSpec() as top, getColorSpec() as right and getStyleSpec() as bottom. The only place this mapping is written down is a comment on the parser's fields. The radius path is worse. The handler checks hasColors(), then branches on isValid(). If that is false it calls applyCornerRadii; otherwise it calls applyBorderRadius with getBorderColor(), which is really a single length. Inside applyCornerRadii, top-left comes from getTopColor(), top-right from getRightColor(), bottom-left from getLeftColor() and bottom-right from getBottomColor(). That is correct only because of the field order in the parser's comment, and it reads like a mistake.

Nothing computes wrong values, so this is not a logic fix. The cause is naming. The fields were probably reused for a different meaning at some point, and the code only holds together through comments. I want the names to carry the meaning themselves. The four BorderSpec fields become top, right, bottom and left specs. The four CssLength fields become topLeft, topRight, bottomRight and bottomLeft radii. The flag becomes uniformRadius, with isUniformRadius() as its query, and hasColors() becomes hasRadii(). The single-radius getter should become getBorderRadius. Its rename sits lower in the parser, and I still need to check it follows the same pattern.

I could add correctly named wrappers and keep the old accessors as deprecated aliases. That keeps every caller compiling, but it leaves two vocabularies for the same data, and the misleading one stays one autocomplete away. Because the old names actively mislead, a straight rename is the better choice. The compiler will flag every caller I miss, which a set of aliases would never do.

The real risk is transposing a mapping while renaming, so I have to follow the existing semantics exactly, not the old names. radiusSpec becomes the left spec, widthSpec the top, colorSpec the right and styleSpec the bottom. For the corners, topColor becomes top-left, rightColor top-right, bottomColor bottom-right and leftColor bottom-left. That order matches the existing field comment and the current assignments in applyCornerRadii. In both the width and padding routines, the shorthand branch keeps reading the left spec as its single source. That is today's behaviour and it stays. The "none" handling that forces width 0 is untouched. The comment above the radius branch also needs rewording so it describes hasRadii, isUniformRadius and getBorderRadius rather than the old names.

Apart from the parser and this handler, there may be other callers of the parser's getters: other appliers, tests and anything that builds BorderParser directly. I still need to search for them all, since any I miss will stop compiling after the rename. The setters and expandShorthands in the parser probably assign the renamed fields too, and they need the same careful mapping. The uniformRadius doc says that any per-corner setter clears it, and that must still hold.

For tests, I want to pin down behaviour that does not depend on names. A per-side border such as border-left must set only the left width and padding, and likewise for top, right and bottom. The shorthand border must apply one width to all sides, and a "none" spec must force width 0. A uniform border-radius must go through the single-radius path. Setting one corner, such as bottom-left, must land in the bottom-left slot of the drawable and leave the others at 0. If these pass both before and after the rename, the refactor has preserved behaviour.